The settings screen's fragment gets its Context through an unclearly named accessor, `g0()`, which probably returns a context that can be null. If a setting handler or dialog runs while the fragment is not attached, the null travels into layout managers, array lookups, dialog builders and the text-scale picker and fails somewhere far from the cause. The sibling settings fragments have the same problem. I want every place in this fragment that needs a Context to get one that is guaranteed to be non-null, or to fail at once with a clear message. The code should also say plainly what it is asking for.

Today `SettingsFragment2` calls `g0()` whenever it needs a Context. It uses it for the `LinearLayoutManager` in the view setup and for the `ArrayUtils.getItem` lookups that fill the theme, text-scale and sidebar-option rows. It also uses it for the force-dark confirmation dialog, for building and styling the `IconPicker` in the text-scale dialog, and for the theme and option dialogs. The name does not tell a reader whether the result can be null. From how it is used, it is most likely the plain nullable context getter. Nothing at these call sites checks for null.

That matters because several of these paths run from user callbacks, not just from view creation. `showThemeDialog`, `showOptionDialog`, the text-scale picker and the force-dark flow can fire late, for example from a click that is delivered while the fragment is going away. With a nullable getter, the null goes into `DialogBuilder.create` or `FocusUtils.dpToPx`. The crash that follows comes from inside those helpers and points nowhere useful. `requireContext()` gives the same Context when the fragment is attached. When it is not, it throws an IllegalStateException that names the fragment, right at the call.

I considered other ways. One is to store the Context in a field during view creation. That risks keeping a stale Context after detach, and the `optionMenu` already lives across dialog openings. Another is to guard each handler with a null check and return early. That quietly drops a user's tap, and it hides real lifecycle bugs instead of showing them. A third is `view.getContext()`. That does not fit the dialog builders, which are called from handlers that have no view at hand. So the plain swap to `requireContext()` is the smallest change that makes the contract explicit and keeps behaviour the same in the normal case.

Some things stay as they are. The `Y0(...)` string lookups are left alone. The caching logic for `optionMenu` does not change: it is built once, and later openings detach it from its old parent. One detail is worth noting. `IconPicker` is created with the Context from its first build, and later dialogs reuse it. That was already true and is not made worse. Every other `g0()` use in this file switches over, so no mix of nullable and non-null lookups is left behind.

The same pattern appears in `SiteZoomFragment`, `OpacityFragment` and `DomainSettingsFragment`. They also use `g0()` for layout managers, dialogs, views and toasts, so they move to `requireContext()` together. Where those fragments use `j0()` to build a `ContextThemeWrapper` for a seek bar, the matching choice is `requireActivity()`, since that accessor probably returns the host activity. This fragment has no such call. Other settings fragments likely need the same look.

For testing, the attached case should show no change. The adapter should get the same `ModeItem`, `ValueItem` and `SwitchItem` rows with the same labels from `R.array.i`, `R.array.d` and `R.array.k`. Each dialog should still open with its title and choices. The text-scale picker should keep its styling and selected index, and it should still work when the dialog is opened a second time. A test that calls one of the show methods on a detached fragment should now see an IllegalStateException raised at the fragment, not a NullPointerException from a helper.